The `Zlog.e` error-logging call now takes the throwable as its first argument, followed by the class and the message. Every call site in the filter screens still passes the class first and the throwable last, so the code won't build against the logger. All of these calls need to use the new argument order without changing their messages.

In `NeighborhoodsFilterFragment`, three Rx error handlers log failures through `Zlog.e`. They cover the search box click, removal of a selected hood, and debounced filter updates. Each one calls it as `Zlog.e(this::class, message, it)`. The logger's signature is now throwable-first, so each call becomes `Zlog.e(it, this::class, message)`. The class reference and the message text stay exactly as they are.

I could add a shim overload that keeps the old order, but that leaves two conventions side by side. Every call already has a throwable in hand, so a mechanical reorder is simpler. The same edit applies across the other filter classes, such as `AmenitiesFilterFragment`, `BaseFilterFragment`, `PetFilterFragment` and `FilterShortcutViewModel`. Any call sites outside the filter screens still need a search. Where the lambda parameter has a different name (`e`, `error`, `throwable`), only its position changes. There is no behaviour to test beyond compilation. A quick check that an error still reaches the log with the same message would confirm it.